Inserting rows through TableValues gets the order column wrong. When the current ReOrder nulls mode says orders may be left empty, an insertion without an explicit order still computes and fills that column, and it probably skips the column in the opposite mode. The default insert should follow the mode: with empty orders allowed, the column stays null on insertion and does not appear in the insertion preview. This matters because callers rely on that setting, and computing orders when they are not wanted causes needless work and surprising values.

The two-argument TableValues.insert(mode, fire) reads ReOrder.getNullsMode() on each call and delegates to the three-argument overload. It passes isInsertNull() straight through as withAutoOrder, and that is backwards. If the mode says null orders are inserted, automatic ordering should be off. Today it is turned on in exactly that case, and it is turned off when the mode needs orders computed.

I want to negate the value at that single call site. I could instead rename or invert the meaning of the boolean parameter on the three-argument overload. That would break every caller that already passes an explicit withAutoOrder with the current meaning. I could also change how ReOrder's nulls mode reports itself, but that mode is probably read elsewhere, so the risk is wider. Flipping the expression where it is passed keeps both APIs unchanged and fixes only the default path. Whether getInsertRowsAndCols, which serves as the preview, reaches the ordering decision through the same path still needs a look. The test should check the preview too, so that it agrees with the actual insertion.

The existing TableValues test has no order column, so it cannot notice the bug. I'll add an integer ORDRE column to the FACTURE table. In the same setup script I'll insert one row with an explicit ID of 100 and ORDRE 12. With that row present, a computed order would come out non-null, so a wrong mode shows up as a non-null value, not as a null that happens to match. An explicit ID should not advance the serial sequence, so the inserted rows should still get IDs 1 and 2. Ordering by ID keeps the new rows first in the row list. The query that reads rows back must also select ORDRE.

The test should pin down three things under the test's nulls mode, which I expect allows empty orders. The preview's column names must not contain ORDRE. After insertIDs, the inserted row must have a null ORDRE. CREATION_DATE must still be filled, so that metadata handling is unaffected. I'll build the TableValues once and reuse it for the preview and the insertion, so both checks cover the same instance.